Callbacks that take five arguments are typed as the project's own ActionContent interface. Kotlin code then has to name that interface instead of passing an ordinary five-argument lambda, and ActionContent is declared and cast in many places. I want these callbacks typed as the standard Kotlin five-argument function type, so call sites from Java and Kotlin can pass plain lambdas.

Today ModalSheetLambda's kind-0 constructor takes its apply callback as ActionContent. It stores that callback in the untyped payload field, and invoke casts payload back to ActionContent before applying the chosen CurrencyFilter2 account. The same interface threads through ActionRunner2, SheetActionLambda, ComposableInvoker, ComposeLambda5, ComposeLambda11, NavGraphComposable and ScreenContentLambda3. Every holder except ComposableInvoker, which declares a typed field, stores it as Object or Any?, so in those holders the type appears only at constructor parameters and casts. If I change it in only some places, a producer and a consumer would disagree and the cast would fail at runtime.

I am replacing the type with kotlin.jvm.functions.Function5 at every producer, field and cast. On the Kotlin side I use the equivalent (Any?, Any?, Any?, Any?, Any?) -> Any?. A narrower typed lambda would not match what the Java side passes. The remembered implementations, such as HistoryActionLambda and VerificationSubmitAction, probably need to implement Function5 themselves, or the new casts will throw. The actual invoke call inside ModalSheetLambda case 0 also still needs a look, because it must call invoke with five arguments in the same order as before. A test should build ModalSheetLambda with kind 0 and a Function5 lambda, trigger it with an account, and check that the lambda receives the account along with the selected ActionType and the other state values.